The generated Java in these activity and class files is full of redundant casts. There are (int) (0) on literals, (float) (100) on percentages, (android.view.View) on getObject results, and (Object) on setTag and StartActivity arguments. They make AddView, SetLayout and similar calls hard to read. The wanted result is clean call sites that keep exactly the same behaviour.

Right now _activity_create adds _hlv's view with explicit casts in every argument: (android.view.View) around _hlv.getObject(), (int) around each zero, and (float) around the 100 given to PerXToCurrent and PerYToCurrent. _lv_oncreateviewholder does the same with the detached panel, and it wraps _code in (Object) before setTag. None of these casts changes which overload gets picked. Integer literals already are int, and an int widens to float on its own. I'm assuming getObject returns a View-compatible type and that setTag takes Object. Those assumptions should be checked against the wrappers' signatures before I drop the casts.

I'm making this a purely mechanical cleanup, and I'm applying it across the sibling files too. Those are the row classes, the showkala activity, main, and the item classes with _getitemheight, _getitemwidth and the price formatting. Doing them all together keeps the style consistent. I'm leaving the (long) cast on _darsad alone, because it actually narrows a double. A test should confirm that everything compiles and that the list, item sizes and price labels come out unchanged.